The auto-farmer's skill picking reads skill records through names that say the wrong thing. The MP cost is read as "experience", the cooldown as "level", and the template's id and slot as "typeId" and "category". When a target is dropped, a counter on the shared game state is reset, though it belongs to the player. The record and template names are being corrected across the project, so the auto-farmer has to follow. It should choose skills and reset the player exactly as it does now, but read in terms of skill id, slot, cost and cooldown.

Today the auto-farmer does two things that matter here. First, when the player's currentAction points at a target that has no hp left, is of an excluded type, or does not match targetName, it sets GameState2.getInstance().sfxCount to constants[5] and clears currentAction. Second, when choosing a skill, it walks GameState2.skills, or GameState2.dropsB when GameState2.loaded is set. It skips null and locked records and any whose owner.typeId is one of constants[9], [10], [3], [11] or [12]. For each record left, it works out a minimum MP from owner.category and the record's experience. Among the skills the player's displayMp can afford, it keeps the one with the largest level.

Those names are misleading. The skills field is now documented as holding the skill template in owner, the cooldown in ms, and the last use time. So "level" is really the cooldown and "experience" is really the MP cost. On the template, "typeId" and "category" are the skill id and the slot. With the Record and template fields taking their true names, this file has to read skillId, slot, cost and cooldown. Otherwise it stops compiling, or worse, keeps pointing at fields with a different meaning. The same goes for sfxCount. The reset is about the player dropping its target, so it should land on Actor2.getPlayer(). I still need to confirm that Actor2 carries sfxCount and that whatever reads the counter reads the player's copy, not the game state's.

I'm doing this as a straight rename, not a rework of the selection logic. The two loops over skills and dropsB are near-copies, and folding them into one helper over a Record[] is tempting. But this pass is about names, and keeping the structure lets the result be checked line against line. I also keep the constants table comparisons exactly as they are. The inline comment "keep the one with the highest level" now sits above a cooldown comparison. It is stale, and I'll note it rather than decide here whether "longest cooldown wins" is the intended priority.

The MP rule has three branches that must survive unchanged. If slot equals constants[13], the minimum is constants[1]. If slot differs from constants[1], the minimum is the flat cost. Otherwise it is cost times maxMp divided by constants[6]. That last one is integer arithmetic, multiplying before dividing, so the truncation stays as it is. The comparison is a strict less-than, so on equal cooldowns the earlier skill in key-bar order stays chosen. The null, locked and excluded-id checks all run before the MP branch, so excluded skills never reach it. Both loops also only consider a skill while Actor2.getPlayer().getFrames() is null.

Beyond this file, every other reader of these fields has to move in step. That includes cooldown handling that compares the last use time against the cooldown, UI that shows cost, and anything touching sfxCount. Those probably live elsewhere in the project and still need a look. Other files are already being swept for the same kind of rename, such as GameScene becoming GameState2.

A test should fix the observable choices. With a flat-cost skill, a percentage-cost skill and a free-slot skill, the affordable set should flip exactly at displayMp equal to the minimum. Among affordable skills, the one with the larger cooldown wins, and ties keep the first. Locked skills and those with excluded skill ids are never picked. All of this should hold for both the skills and dropsB paths. Separately, dropping an invalid target should clear currentAction and leave the player's sfxCount at constants[5].